The gift bag claim check does not reliably spot a gift that was already claimed earlier on the same day. A claim made hours before the current time is missed, so the user may be offered a claim the server will refuse. The check should go by the calendar day, and the test should cover an earlier claim that day.

The fixture takes the current time from the `ct` of the second 5200 response, 1765950000. The third 5201 response's `lgt` is 1765947600, only 40 minutes earlier, so it cannot tell a true same-day check from a short rolling window. The logic that decides whether the bag was already claimed is changing in another file, probably so "already claimed" means the same day rather than a fixed span. A claim 40 minutes back passes under either rule and would not catch a regression.

So I move that `lgt` to 1765926000, six hours forty minutes before `ct`. I read that as the same day in UTC+8, which is an assumption and needs checking against the day boundary the new code uses. Both the old and new value are on the same day there, so the "already claimed" case should keep its outcome. Other cases stay as they are: the level 10 first response still leads to the "等级达到20级才可领取" toast, and the `rgn` 3 case still tests the region branch. The assertion for the third case should still see the claim as done, now with a gap wide enough that a short rolling window would wrongly allow it.